The destination-changed listener that switches the main tab's tutorial and page state calls single-letter methods, `destination.i()`, `state.k(...)` and `showFlag.l(...)`. Nobody can tell from these what each call does, or whether a value is set immediately or posted. Replace them with the standard, descriptive API names so the navigation logic reads clearly and can be maintained, with its behaviour unchanged.

Today `onDestinationChanged` logs the destination through `destination.i()` and then branches on `destination.id`. Invoices and estimates set `tutorialVisible = true` and push a `PageSelected` event through `state.k(...)`. Reports and more set it to false, call `showFlag.l(null)`, and then push their page through `state.k(...)`. The names say nothing. From the calls' shape, `k` is probably a synchronous set, `l` probably a posted value, and `i()` probably the destination's label. The same cleanup in the related sync, report and Christmas-check code maps similar short calls to `postValue`, `map` and `flatMap`, and that supports this reading. Before relying on it I still need to confirm each mapping against the actual types in the project.

I will rename the calls in place and keep the structure as it is. That means `destination.label` for the log, `state.setValue(...)` for the page events and `showFlag.postValue(null)` for clearing the flag. It matters that synchronous versus posted is kept exactly as now. Swapping `setValue` in where `postValue` was used would change ordering and threading, and `setValue` probably requires the main thread. The early return that removes the listener and the when-branches stay untouched. A test should check that each of the four destinations leaves `tutorialVisible` and the emitted `PageSelected` page as before, and that only reports and more clear `showFlag`.